The settings screen still calls helpers the way they worked before the shared base activity, the `Common` helpers, the image picker and the response model were reworked. These calls no longer line up with what those libraries expose. The settings screen should build again and keep the same behaviour. That means the title bar, logout, avatar picking and the success toast after an avatar upload should all work as before, consistent with the other screens.

Today `SettingActivity` passes itself to `createNavigateBar`. On logout it calls `Common.clearUserInfo()`. For the avatar it opens the picker through `ISNav.b().d(...)` with `Common.getImageConfig()`. After an upload it checks `t.isOK()` and shows `UI.showToast(t.msg)`. The other activities (edit child, register, edit name) are moving to the same set of calls. Those are a receiver-based `createNavigateBar(title, back)`, `ISNav.getInstance().toListActivity(...)` with a shared `Common.getPickerConfig()`, `isOK` read as a property, and `UI.toast`. So this screen should follow that, not keep its own wrappers. Logout becomes `Common.clearLoginState()`. It still needs a look whether that clears the same data as the old helper did, so that relaunching after logout really returns to login.

The flow stays the same. Logout still opens `LoginActivity` and finishes. The `userPhoto` click still goes to the picker with `pickImageRequestCode`. The toast still fires only when the response is OK. Worth checking by hand: the title renders, logout lands on the login screen, and picking a photo returns to `onActivityResult` with the same request code.